The app's screens talk to each other through events that tell the main activity which tab to show and tell the pages to refresh. Right now they do not all use the same event bus. The main activity and the Wi-Fi home page use one bus, the VPN end screen and the security screen use another, and the VPN page uses a third. A post from one screen may never reach a listener on another, so flows like "connect VPN" from the security screen or closing the VPN result screen may not switch tabs. All screens, the main activity included, should share one event bus.

MainActivity hosts a ViewPager with HomeFragment at index 0 and VPNFragment at index 1. It registers itself on EventHub.getDefault() in onViewReady, before initViewPager, and unregisters in onDestroy. Its event(EventWifiBean) handler carries the @OnEvent annotation with ThreadMode.MAIN. It reacts to codes 86, 102 and 1640; one path sets the pager to page 1 and then posts 69905. It also posts 622896 or 622897 whenever the page changes or the activity comes back to the front. The ThreadMode it already imports comes from org.greenrobot.eventbus, which suggests the project already treats greenrobot EventBus as the real bus.

The trouble is that the senders and receivers of these codes sit on different bus entry points. WifiVPNEndActivity posts 102 through bq.c().l(...). SecurityDataActivity posts 1640 and 102 the same way and subscribes with @cx0. VPNFragment uses EventDispatcher and EventSubscriber. It is unclear what bq and cx0 are. Until I confirm they all resolve to one shared default instance, I have to assume that a 102 from the VPN end screen, or a 1640 "conn" from the security screen, probably never reaches MainActivity's handler. A fragment listening for 622896 or 622897 on a different bus would likewise never refresh.

Rather than add another adapter, or bridge one wrapper into another, I am moving every participant straight onto org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. That gives one singleton and one annotation that the library's subscriber lookup actually recognises. In MainActivity this means swapping the two imports, the annotation on event, the register and unregister calls, and the six post calls: the 69905 after switching to page 1, the 69905 in onVpnGuideConfirmed, and the 622896/622897 pairs in the resume path and in the page-change listener. The class comment mentions EventHub, so I will update it to say EventBus. None of the codes or the switch logic change.

There are some edge cases to keep in mind. greenrobot's register throws if a class has no @Subscribe methods and also throws on a second register of the same object. MainActivity has exactly one public annotated method and registers once, so both rules are satisfied. HomeFragment subscribes with sticky = true, but MainActivity uses plain post rather than postSticky. Sticky delivery therefore does nothing extra here, and I am leaving that behaviour alone. The 69905 post happens right after setCurrentItem(1). If VPNFragment has not registered by then, it misses the event, just as it could before. The move does not add that timing risk, but it also does not fix it. Unregistering in onDestroy still happens alongside unregisterReceiver(netReceiver), so the teardown order stays the same.

The other files have to move in step, or the split just shifts to a new place. HomeFragment moves its register, its guarded unregister, its sticky @Subscribe, and its posts of 86 and 1640. WifiVPNEndActivity and SecurityDataActivity move off bq and cx0. VPNFragment moves off its dispatcher, and its check of MainActivity.clickEnabled becomes MainActivity.pageSwitchEnabled, which WifiVPNEndActivity already sets. I still need to check for any remaining references to EventHub, OnEvent, bq, cx0, EventDispatcher or EventSubscriber elsewhere, and whether those classes can then be dropped.

A test should fix the cross-screen paths in place. A 1640 posted from HomeFragment or SecurityDataActivity should leave the pager on page 1, followed by a 69905. A 102 from WifiVPNEndActivity's closeWithEvent should reach MainActivity. An 86 should trigger the permission request again. Changing pages should deliver 622896 or 622897 to the fragments. After MainActivity is destroyed, EventBus.getDefault().isRegistered(activity) should be false, and any code outside 86, 102 and 1640 should leave the page unchanged.